Navigation handoff to Baidu, Amap (Gaode) and Tencent maps breaks when the destination name contains spaces, Chinese characters or characters like "&", "|" or "#". The target app gets a cut-off or wrong destination label, or misreads the following parameters. The destination name should arrive intact in all three map apps.

Today each builder in MapNavigator appends endName raw into a query string. That is Baidu's destination "latlng:…|name:" value, Amap's dname, and Tencent's to. The string is then handed to an ACTION_VIEW intent. Any reserved character in the name corrupts the URI. An "&" starts a new parameter, so Amap's following dev and t flags or Tencent's tocoord can be misread. A "#" truncates everything after it as a fragment. A "|" inside Baidu's value clashes with its own "|name:" separator. Non-ASCII text relies on the target app's lenient parsing. I'll run endName through Uri.encode at each of the three append sites. Uri.encode percent-escapes everything except unreserved characters. I'm choosing it over building the URI with Uri.Builder because the coordinate parts and Baidu's "latlng:" and "|name:" structure are deliberately literal and must stay unescaped.

A null endName still comes out as "null", matching the existing comment, because Uri.encode passes null through and the append prints it. fromName is appended the same raw way in the Baidu and Tencent origin parts, and that probably needs a look too. Tests should build each URI with names containing spaces, "&", "|", "#" and Chinese text. They should assert the destination parameter decodes back to the original and that the later parameters parse unchanged.